Across the UI code, TextProperty and LinkProperty (and GlobalLinkTheme in one fragment) are imported under short, meaningless aliases such as b_2, x_2 and w_2. Signatures, casts and even KDoc comments then read as "b_2?" or "as x_2", so a reader has to look back at the import block to learn what a parameter or cast is. The goal is for these property types to appear under their real names everywhere they are used, including comments, with no change in behaviour, so the TV banner and related screens are easier to read and review.

In this fragment, applyTextProperty takes its property as b_2?. The QR-code block in the banner binding declares qrCodeUIProp as x_2 and casts qrCodeUIProp.c to b_2 before reading g. The aliases carry no meaning. They point at TextProperty and LinkProperty in the UIProperty package, so the code compiles but tells the reader nothing. The same aliases show up in UiPropertyParser, VendorDetailFragment and UcPurposesFragment. One KDoc even says "a fresh b_2(1)". Removing them from only one file would leave the codebase mixing two names for the same type.

My plan is to drop the "as" clauses from the imports and use the real class names at every use site: parameter types, local declarations, casts and constructor calls like TextProperty(1). Keeping the aliases and renaming them to something descriptive would work, but aliasing a class to its own simple name is pointless when the plain import does the job. First I need to check that no other import in these files already brings in a class called TextProperty, LinkProperty or GlobalLinkTheme, which would cause a clash. The other aliases, such as OTThemeUtils as HashUtils and UcpPurposesData as Animator2, are outside this pass and stay as they are.

The edit is purely nominal. Every cast still targets the same class, the null checks and the isNullOrEmpty guard around the QR label are unchanged, and the try around QR setup still catches failures. A successful compile of each file is the main check. A test that binds the banner with a policy link whose f is "true" and with a non-empty URL and label would confirm the QR text still comes from the link's TextProperty g.